TeamUserActivity subscribes to and unsubscribes from the event bus through an unclear helper, c_2.f() with methods A and v. The intent is hard to read and review. It should call the greenrobot EventBus API directly, like the rest of the app, with unchanged behaviour.

Today initViews calls c_2.f().A(this) and then c_2.f().v(this), and the teardown path calls c_2.f().A(this) again before closing the ConnectionManager socket. In the sibling dialogs and activities, the same helper's q method is used to post events, and subscribers are annotated with org.greenrobot.eventbus.Subscribe. That points to f as the default bus, A as unregister, v as register and q as post. I still want to check c_2 itself to confirm this mapping before relying on it. Calling EventBus.getDefault() directly removes the indirection, so a reviewer can see what each call does.

I keep the unregister-then-register order in initViews. It probably guards against registering twice if the activity is initialised again. What unregistering a subscriber that is not yet registered does (warning or error) still needs a look. The other screens that use the helper get the same swap. c_2 should only be deleted once nothing else references it. A test should check three things: a posted event reaches the activity after initViews, nothing is delivered after teardown, and running initViews twice does not deliver an event twice.